The floating camera permission screen still pulls its layout and dialog text from the old AppResources holder. It also declares ActivityCompat.OnRequestPermissionsResultCallback itself, even though it extends ActivityResultTemplateActivity. Other activities are moving off that holder and dropping the redundant callback declaration. This screen should do the same, keeping its behaviour unchanged, so the module builds against the new resource references.

Right now FloatingCameraPermissionActivity calls setContentView with AppResources.layout.floating_camera_permission_activity. It builds its camera rationale through PermissionUtils.createOkCancelDialog, passing AppResources.string.request_permission_dlg_camera. Its class declaration adds ActivityCompat.OnRequestPermissionsResultCallback on top of ActivityResultTemplateActivity. Sibling activities such as FloatingRequestPermissionActivity and FloatingFavoriteEditActivity are dropping that interface. LockIntruderPickActivity and WeatherAddressSearch drop it as well.

Dropping it is probably fine only if the base class or Activity still supplies onRequestPermissionsResult. I still need to check that the override in this class still compiles with its @Override in place. For resources I'll import com.quabevik.aqua.launcher.res.R and use R.layout.floating_camera_permission_activity and R.string.request_permission_dlg_camera. That file keeps the same layout and string names, so nothing under res has to be renamed here. The lock activities go to ResourceIds instead, but that class is out of scope for this file.

Nothing else in the flow changes. The missing-CAMERA check still requests the permission with code 6666, and the dialog still goes through PermissionUtils. A quick check should confirm three things: the screen inflates, the permission request still reaches this activity's handler, and a denial still shows the camera rationale dialog.